In TapADServerImpl, two names mislead readers. The injected ServiceLocator is called iLogServer, as if it were a log service. The string of joined downloaded ad IDs is called set, as if it were a collection. Rename both so they say what they hold, with no change in behavior.

The class gets a ServiceLocator from the DI container but keeps it in a field named iLogServer. Its only use in this file is to get the geo-IP provider, through getGeoIpProvider().getGeoIp(), so the name hides what the dependency does. Separately, the method that records a downloaded ad returns early if idList already holds the ID. Otherwise it builds a comma-joined string from ids plus the new ID and stores it in mmkv under downloadedKey. That string is named set, which suggests a Set and hides that it is plain text. I'm renaming the field to serviceLocator, after its type, and the local to updatedIds.

These are purely local renames. The field is private, so I expect the only other use to be the geo-IP call, which I update too. I should still search the class for any remaining iLogServer references. The DI lookup is by type, so it is unaffected. No behavior changes, so existing tests should pass as they are. A test that saves the same ad ID twice and checks the stored string is unchanged would still confirm this path.